The jump-rope device operation class no longer builds against the current BLE layer. The shared BLE singleton now needs its device type stated explicitly. The base device-operation class declares its override parameters as nullable. A device's BLE handle is now read through a typed accessor, and the rope data carrier exposes its completion handler differently. The rope class should compile again and behave exactly as before. That means the same commands are sent, the callback is still kept, and data is still reassembled, so rope sessions keep working.

Today RopeOperate writes bytes through the untyped Ble.getInstance() and reads the device's BLE handle by casting device?.bleDevice to BleRssiDevice?. Its overrides of distributeWriteBleDeviceCommand and onNotifySuccess declare non-null callback, operateType, params and device. It also sets the carrier's completion with setComplete { }. None of these match the updated shared APIs, so the class fails to compile. The other call sites, such as the location and Bluetooth check in the connect flow, also take BleRssiDevice as the type argument to Ble.getInstance, so I do the same here.

I mirror the base signatures exactly and make the override parameters nullable. I don't add adapters or keep the casts. The rest of distributeWriteBleDeviceCommand already copes with nulls. It stores the callback before the device check, returns if there is no BLE device, and the when on operateType ignores unknown strings. A null operateType or a params value that is not an Int therefore still sends nothing. I get the handle through device?.getBleDevice<BleRssiDevice>() in place of the unchecked cast. The carrier's completion becomes an assignment to its complete property, with the same body: parse the data, then remove the carrier.

onNotifySuccess is the one awkward spot. writeCommand needs a non-null device, so I assert with !!. A null from the caller would now throw, so it is probably worth checking that notification success always supplies a device. Tests should pin down the unchanged behaviour. "StartFree" writes the free-jump command. The callback is kept even when the device is null. Notify success queues the time command, and an incomplete packet is parsed once its carrier completes.